The room's "more operations" dialog still calls ToastUtil.showToast for its refusal toasts: "PK中不能操作游戏" when game selection is tapped during PK, and "游戏中不操作PK" when starting or ending PK during a game. The rest of the room and home modules are moving to ToastUtil.show. This dialog should use the same toast call, so it keeps building and behaving consistently once the old name is no longer used.

RoomMoreOperateDialog checks the room category before handling certain items. Category 6 means PK, and then tapping game selection shows a toast and returns. Category 5 means a game, and then both starting and ending PK show a toast and return. Each of the three toasts goes through ToastUtil.showToast(getContext(), text). The toast helper's entry point is now ToastUtil.show with the same (context, message) arguments, and other dialogs and fragments such as PasswordVerifyDialog, SendRedPacketDialog and PKRoomFragment are switching to it. This file needs the same switch.

This is a call-site rename only. The arguments, messages and category conditions stay the same, and the early returns still leave the listener paths untouched. I'm not adding a local wrapper or keeping the old name as an alias, because every caller is being moved together. I still need to check that ToastUtil.show takes a Context and a String and has no other side effects. I also need to search for any remaining showToast callers. A quick check: with category 5, tap start PK and end PK; with category 6, tap game select. Each should show its text and leave the dialog's state unchanged.